The back-button click listener on the profile contacts screen refers to the fragment base class, the null-check helper and the activity accessor only by opaque short names (m_2, i_2.e, r0). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment, Kotlin Intrinsics and getActivity names, with unchanged behaviour.

Today BackClickListener.onClick stores its owner in a variable typed as m_2 and calls i_2.e(fragment, "this$0") as a null check. It then takes the host activity through r0() and calls back handling only when that activity is non-null. The names say nothing about intent. I am changing only the naming, to androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and getActivity(). The behaviour must stay identical, including the detached case where getActivity() returns null and the tap does nothing.

The sibling back listeners for QR scan, FAQ list, profile edit and onboarding follow the same pattern and get the same renaming, and RestaurantWebFragment moves to Fragment as well. The imports change with them. The unused ProfileContactsFragment.instanceCount read stays as it is. A test should check that a click on an attached fragment calls onBackPressed once, and that a click on a detached fragment neither throws nor calls it.